Callback-holding classes such as NewAppearanceSettingsContent2 declare their lambda fields and the interface they implement with the opaque types io.a_2, io.l_2 and io.p_2. These tell a reader nothing about arity. Holders like this one and the similar screen-content classes should use the standard Kotlin function interfaces for zero-, one- and two-argument callbacks, so their signatures read clearly and line up with the rest of the Kotlin code.

NewAppearanceSettingsContent2 stores the arguments of one BackgroundImageSettings call and implements io.p_2 so it can be invoked again later. Its onDismiss is an io.a_2, and onSelect and onChange are io.l_2. From how these are used, a_2 is the no-argument callback, l_2 the one-argument one, and p_2 the two-argument shape. The same pattern shows up elsewhere, for example MessageListContent, where a p_2 invoke receives a Composer and an Integer. The plan is to use Function0, Function1 and Function2 from kotlin.jvm.functions directly, in the implements clause, in the field types and in the constructor parameters.

I write them fully qualified here, as the file already does with the io types, rather than adding imports. Field names, order and the trailing int n do not change, so call sites that pass lambdas should keep working. The same swap has to happen in ChatVisibilityRuleLambda, MessageListContent, ConfirmDialogContent, VerifyThisDeviceContent and the other holders. Whether anything still refers to io.a_2, io.l_2 or io.p_2 needs a search, and afterwards a compile should confirm that every construction site still type-checks.